The API service interface is being renamed so that each method carries the endpoint's own name, such as queryUpdate and getHomepage. The startup view model still calls getUpdate and getGoods. It has to move to the new names so the app compiles and keeps fetching update info and the homepage goods at launch.

The startup chain in AppStartViewModel orders two requests behind earlier steps. First, a function ignores the saved SysConfig and calls getUpdate on the API service. Second, a function ignores the saved GetPrice and calls getGoods. The comments state that the inputs only serve to sequence the calls. The service methods are being renamed in a sweep across the project. HomeFragmentViewModel already moves from getGoods to getHomepage for the same GetGoodsBean flow, and OrderItemViewModel takes queryGoods for its body-taking goods call. So the no-argument getGoods here becomes getHomepage, and getUpdate becomes queryUpdate. The return types BaseResponse<UpdateBean> and BaseResponse<GetGoodsBean> stay unchanged.

I keep the chaining and the ignored inputs exactly as they are. Only the method names change. An alias in the interface would avoid touching this file, but it would leave two names for one endpoint.

I still need to confirm that queryUpdate and getHomepage are declared with matching return types. Any other caller of the old names has to move as well. A test should check that startup still requests update info after the config is saved, and homepage goods after the price is saved.